When a camera connection ends, any buffered data under the handoff threshold is silently dropped. When a connection fails in other ways, such as a reset by the peer, the screen is never told. The tile then stays stuck in a playing state instead of resetting. Both cases should be handled.

The read loop in TcpConnection accumulates hex text in sb and passes it to tcpResult.onSuccess only once enough is gathered (about 4 KB, going by the surrounding logic). When the stream ends, anything left in sb is discarded, so a trailing partial chunk never reaches the decoder. I'll flush sb to onSuccess with sockerindex after the loop whenever it is non-empty.

In the catch block, only specific failures lead to a broadcast: unknown host, refused connection, timeout. A connection reset falls through with only a stack trace. I'll add a "socketClose" broadcast with closeindex and error "closeerror" for any other exception. It must skip those three already-handled cases, and it must skip the case where the socket was closed by our own side, so that tearing down the screen doesn't look like a fault. The receiving activity probably needs a look to confirm it resets the tile on this broadcast. A test should drop a connection with linger 0 and check that the play button reappears in its reset state. It should also check that destroying the screen closes the remaining socket.